The unauthorized-logout handler, like the other fragment helpers, calls FragmentManager through single-letter methods such as G(). These names are unreadable and fail to resolve against the public AndroidX API. Calls should use the documented FragmentManager methods so the code is clear and stays buildable.

UnauthorizedHandler takes the top AppCompatActivity and returns early if the fragment manager's list is empty. Otherwise it takes the first fragment to find the NavController and sends a bundle with logout_type set to unauthorized. Both reads of that list go through G(), an unclear name. From how it is used (isEmpty, get(0)), and from LifecycleCleaner calling G().clear() in the same place, G() is clearly getFragments(). I replace both calls with getFragments() and leave the empty-list guard and the use of index 0 exactly as they are.

The same renaming is needed in the sibling classes. d() becomes beginTransaction(), C() becomes findFragmentByTag(), m() becomes remove(), k() becomes hide(), q() becomes show(), and h() becomes commit(). The f() call in LifecycleCleaner is the one that needs care. It has to become commitAllowingStateLoss() and not commit(), because it runs at ON_DESTROY, after the state may already be saved. The four-argument j(..., 1) calls map to add(container, fragment, tag).

Other single-letter calls elsewhere still need a look. A test should check that an empty fragment list returns early, and that a non-empty list navigates using the first fragment.